SkuBuyState carries duplicate helpers: an "is empty" check (null state or no itemId) that overlaps with another validity check, and a quantity getter that returns the same buyQuantity value as another getter. Callers such as CombineGoodFragment mix the two, so it is unclear which to use. Please drop the redundant pair and have every caller use the single remaining check and quantity accessor, with price, quantity and bundle-SKU behaviour in the combine-goods dialog unchanged.

Today CombineGoodFragment guards two paths with SkuBuyState.isEmpty: the price update, which reads getSkuAttribute and returns early when it is null, and the loop over result.bundleSkuMap, which also requires a non-empty getSkuAttributeMap. isEmpty is true for a null state or one whose itemId is empty. The quantity row fills numText from getQuantity, which just returns buyQuantity. Each helper has a counterpart on SkuBuyState, isInvalid and getBuyQuantity, so I am removing isEmpty and getQuantity and pointing these call sites at the counterparts instead of keeping thin wrappers around.

The risk is in the swap of checks. isInvalid has to be true at least whenever isEmpty was: a null state or a missing itemId. If it misses the empty-itemId case, the price code could read attributes from a state with no item. If it is stricter, the price and bundle code could be skipped for states that used to pass. I still need to read isInvalid and confirm this. The caller's own null check on skuBuyState stays in place either way. getBuyQuantity should return the same buyQuantity field; I will check that too. I also need to search the rest of the project for other callers of the removed methods so it still builds. A test should cover a state with an empty itemId being skipped in both fragment paths, a valid state getting through, and the quantity text matching buyQuantity.